Publications whose body includes a markdown block ("publication.content.markdown" sections) show nothing for that block today. Text, header, break, video and author sections already render in the publication screen, but markdown content is silently dropped. Readers therefore miss parts of articles, and any bold or other formatting is lost. Markdown blocks should appear in the publication body as formatted text with sensible spacing after them. Their text should also stay available to accessibility services, consistent with the other content blocks.

FeedSectionBinder switches on an int kind. Its doc comment lists 1 as markdown, but render only has branches for the investor portfolio and the profile simple-buttons cases. The registry that maps section classes and keys to binders has no entry for MarkdownContentItemSection either. So a "publication.content.markdown" section from the server has no renderer, and the block never makes it to the screen. The fix is to fill in kind 1 here, register the section under its key with a FeedSectionBinder(1) factory, and add a cell that renders the markdown.

The markdown needs its own cell rather than reuse of the plain text cell. Plain text would show the raw asterisks, and I want Markwon to turn the source into formatted text inside a single TextView, with contentDescription taken from the TextVO's desc. In render for kind 1, I cast the section to MarkdownContentItemSection and wrap getData().getText() in a TextVO. I put the MarkdownCell into a HeaderedItemList, followed by a SpaceCell sized by ds_margin_medium, read from the host fragment's resources. That keeps the spacing in dimension resources rather than hardcoded. The container is set on the SingleCellGroup the same way other binders hand over one cell. The constructor's doc comment also needs updating so that it lists markdown among the kinds built here, and the registry's comment on built sections needs the same change.

For the test, I'd add a markdown section to the publication JSON in PublicationViewModelTest, containing "Индекс **вырос**". I'd then check that the first cell of that section's group is a MarkdownCell. After binding it to a TextView, the text should read "Индекс вырос". That pins down both the registry wiring and the fact that the markup is rendered, not shown literally.